The circle (圈子) discount editors, by catalog and by product, and the gift-by-product editor each use their own date helpers. They differ in how they seed the picker defaults, show a saved limited-time begin/end, and check that the start comes before the end. The screens should handle dates the same way as the other marketing tools, so the time range and the "起始时间必须小于结束时间" check behave predictably.

Today the catalog editor seeds beginPickerTag and endPickerTag from DateUtils2.getCurrentTime(). When infoModel.getSpodc_isLimitTime() is 1, it fills beginTimeEdit and endTimeEdit through DateUtils2.formatTime. On save it rejects the range with DateUtils2.isBeginLaterThanEnd. The product editor does the same with the spod_ fields. QY_AddZengByProduct seeds its defaults from yet another helper, currentDateTime(). So three screens that show the same kind of date-and-time range take two different paths through DateUtils2. I suspect the older helpers overlap or disagree on format. Tests for these screens type values like "2030-01-01 10:00", so the format the editors show and compare has to be one format, consistently.

I will move all of them onto one set of DateUtils2 helpers: currentDateTimeChinese() for the picker and default seeds, formatDateTime for showing a saved range, and isDateAfter for the start/end check. I will not patch each old helper separately. The two group discount editors get identical edits, so they stay in step. The toast text and the break-out flow do not change. Before deleting anything I still need to check whether other callers use the old helpers. I also need to confirm that isDateAfter keeps the argument order (begin, end), and that it treats equal times the way isBeginLaterThanEnd did. Tests should pin three things: a saved limited-time range reloads into the edit fields in the expected format, a start later than the end raises the toast, and a valid range saves.